The player manager needs two fixes. First, `receiveAsFlow` is imported from the wrong package, so the code does not build cleanly against the current coroutines API. Second, when old playback sessions are cleaned up, they are cleared from the local registry but only logged, never ended on the server, so the server keeps sessions open that the app has already dropped.

The long coroutine bodies for opening, starting, replacing, switching and tearing down playback are also written inline, which makes them hard to test. The public behaviour of the manager's API must not change.

Right now `cleanupOldSessions` takes a snapshot of `sessionRegistry.getAll()`, clears the registry right away, and then starts a coroutine that only logs each stale entry with "Cleaning up stale session". Its comment says as much: the loop only logs entries that are already gone. Nothing reaches the server, so every dropped session stays open there. I want the launched job to end each session in the snapshot. The snapshot and the synchronous `clear()` stay as they are, so a new session registered right after cleanup is never caught by the loop.

The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function sits in `kotlinx.coroutines.flow`. I'll fix the import. The `events` flow stays built from the rendezvous `_events` channel, so events sent with no collector waiting are still dropped. The track listener calls `mediaItemConverter.setSelectedTextTrack(...)`. `VideoStoreMediaItemConverter` probably exposes this as a property now, so I'll switch those three call sites to assign `selectedTextTrack` and check that the setter still does the same work.

The larger part is testability. `openPlayer`, `startPlayback`, `replaceMediaPlayback`, `replaceWithFallback`, `requestSwitchToCast`, `requestSwitchToLocal` and `teardown` each hold a long block inside `scope.launch` or `withContext`. A test can only reach those blocks by driving the launcher and waiting on `Dispatchers.Main`. I'll move each body into its own internal suspend function, or an extension on `Player` in the fallback case, in a separate file. Each public entry point keeps doing the cheap, synchronous part itself:
- `replaceMediaPlayback` still captures `playbackGeneration` before it launches.
- `teardown` keeps its default `expectedGeneration`.
- `replaceWithFallback` keeps its stale-generation check under `playbackMutex`.

For `openPlayer`, I'll keep the public signature `(playable, progressSeconds)` and forward to an overload with the parameters reversed. The two parameter types differ, so overload resolution is clear for positional calls and named calls. I still need to confirm that no caller uses named arguments in a way that now matches both.

The extracted bodies need access to `appContext`, `sessionRegistry`, `scope`, `mediaSession`, `urt`, `_state`, `exo`, `cast`, `playbackMutex`, `current`, `playbackGeneration`, `controller`, `controllerFuture`, and the helpers `playMediaItemLocked`, `startMediaPlayback`, `setupCastMediaIfNotLoaded` and `switchTo`. All of these move from private to internal. I considered keeping the bodies private inside the object and testing through the launchers instead. That would keep everything coupled to the main dispatcher, which the existing `isTestOnMainThread()` workaround in `openPlayer` already shows is painful.

Widening visibility to the module is the cost. I accept it because these are module-internal singletons. I'll also reword the `replaceMediaPlayback` comment, though what makes the queued job stale is `startPlayback` bumping the generation, such as one queued ahead of it.

Edge cases must carry over unchanged:
- `startPlayback` increments the generation only after loading media under the mutex.
- `teardown` aborts on a changed generation. When `PlaybackSessionGate.inNewPlaybackSession` is set, it only hides the UI state and resets `startPositionMs`.
- Otherwise `teardown` nulls `current` before releasing players, and stops the service last.
- Both switch requests still invoke `onSwitched` on every path.

Tests should call the extracted bodies directly and check four things. A stale generation makes `replaceMediaPlayback` and `teardown` do nothing. `openPlayer` prefers `progressSeconds` over a stored position and reuses the cast provider when the player id and `cacheEpoch` match. Cleanup empties the registry synchronously and ends exactly the sessions in the snapshot.